The hand-written view binding classes in package evlenia, ListItemBinding2 among them, point to resources through R.Ids and R.Layouts. The generated R class has no such members, so these classes fail to compile. They should resolve their layouts and view IDs against the app's real R class so the package builds again.

ListItemBinding2 inflates R.Layouts.list_item2. Its bind method looks up R.Ids.image_view and R.Ids.text_view and breaks out of the missingId block when a view is absent. The file never imports an R, and Android's generated R uses lowercase nested classes, id and layout. So the unqualified R and its capitalised members probably don't resolve. The app's R lives in com.peltalio.browser, so I'll import com.peltalio.browser.R and switch to R.layout and R.id. I could add a small shim class with Ids and Layouts aliases instead, but that would sit alongside the real resources with no benefit.

Sibling bindings show the same pattern and need the same fix. CardBinding, CardPanelBinding and ListItemBinding use the capitalised forms. ConstraintLayoutBinding imports res.Layouts. AiContentBinding references AiResources. ItemBinding uses the name itemLayout, which is not a valid resource name, so it becomes item_layout. I still need to confirm that list_item2, image_view and text_view actually exist in the resource XML. A test should inflate ListItemBinding2 and check that imageView and textView are non-null.